The colour-space API has misleading names. The base class for colour spaces is called ColorSpace2, as if a second version existed. The class that converts colours from a source space to a destination space is named like an animation timing function, and its conversion method is a vague "evaluate". The same-space converter is named after a Bézier curve, which it has nothing to do with. Anyone reading or calling this code is misled about what it does. I want these types and the method named for what they do, with behaviour exactly as it is today.

Right now every colour space (CieLabColorSpace, OklabColorSpace, GenericXyzSpace) extends an abstract ColorSpace2. It holds a name, a ColorModel and an id from 0 to 63 that fits in six bits of a packed colour. ColorSpace2 converts to and from XYZ and packs colours through toColor. Next to it sits an abstract TimingFunction. It has source, destination and renderIntent fields and an abstract evaluate(v0, v1, v2, alpha) that returns the packed colour in the destination space. BezierTimingFunction takes a single space, and judging by the tests it packs the components in that space. The class doc already says "converts colours from a source to a destination colour space". So the code knows what it is, and only the names are wrong.

I'll do a pure rename. ColorSpace2 becomes ColorSpace. TimingFunction becomes Connector, and evaluate becomes transformToColor, which says that the result is a packed colour. The single-space converter becomes IdentityConnector. It passes the same space as both source and destination, uses render intent 1, and packs through a9.c_2.e with the destination. What a9.c_2.e does is unclear from its name, and I won't touch it. I could keep the old names as thin deprecated subclasses or aliases. But that leaves two parallel hierarchies, and the misleading names would stay in use. The names are wrong at their root, so a clean rename is better.

Everything that mentions the old names has to follow. That means the extends clauses of the three concrete spaces, and the ColorSpace2 parameter type on each toColor override and on the base toColor. It also means every caller of evaluate, and the tests. Other files reference these types too, and I still need to go through them. One risk comes from the plain name ColorSpace. Any file that imports java.awt.color.ColorSpace, or something like it, would probably clash, so I need to check imports across the project.

No behaviour should change, and the tests are how I confirm it. The colour-space tests only swap the declared type. Lab still maps D50 white to {100, 0, 0} and black to zeros. Oklab still maps white to {1, 0, 0} and round-trips. XYZ still clamps to ±2.

The connector test, which I'll rename to say identity connector, must pin the exact packed values. Zero input gives just id 14. Input 0.5 gives 0x3800 halves with alpha 512 shifted by 6. Input 1 gives 0x3c00 halves with alpha 1023. Alpha 7 must pack the same as alpha 1. A component of 3, outside the XYZ range, must still throw IllegalArgumentException. If those values stay identical, the rename has changed nothing but names.